In OkClientMgr, the line that reads the "isEnableQuic" flag from VoiceKitSdkContext has an explicit Boolean cast that appears to be redundant. It adds noise and probably triggers redundant-cast warnings. The read should be cleaned up without changing when QUIC is enabled.

Right now, while setting up the client with SecureSSLSocketFactory and the SecureX509TrustManager, the code reads "isEnableQuic" through VoiceKitSdkContext.getInstance().get with Boolean.class and falls back to false via orElse. It then casts the result to Boolean. Because a Boolean.class token is passed, get probably returns an Optional typed to Boolean, so orElse(false) already yields a Boolean. If so, the cast does nothing and just adds clutter and a likely compiler or lint warning. I'll check the signature of get to confirm it is generic on the class argument. If it returned a raw Optional, removing the cast would stop the code compiling.

The fix is to drop the cast and keep the declared Boolean type and the orElse(false) default. I don't need to switch to a primitive or restructure the lookup. Behaviour stays the same: a missing key still gives false, the KitLog.debug message is unchanged, and QUIC stays off unless the context sets the flag to true. A test should pin that default: no key means false, and an explicit true is passed through.